The HTTP helper creates its shared OkHttp client lazily, behind a synchronized accessor and a null check. That is more ceremony than a single shared client with fixed timeouts needs. The helper should hold one ready-made client, without locking on every request.

Today EyouHttpUtil keeps a mutable static client field. It builds the client inside the synchronized client() method the first time it is called, with 15-second connect and read timeouts. Every call to enqueue goes through that method, so every request takes the class lock only to return the same instance. The lazy setup buys nothing, because the configuration never changes and the class exists only to make requests. It is part of a wider cleanup: the dialog builders are also being slimmed down so they share one builder.

I am replacing it with a private static final field that is set up when the class loads. The JVM already makes that initialization thread-safe, so both the lock and the null check go away. The timeouts stay exactly as they are. The only other change is that enqueue uses the field directly. A test only needs to check that requests still go through and that the timeouts remain 15 seconds.